The room leaderboard view holder still depends on the project's own view helper for the laid-out check and calls the cover-border lookup as a plain function. Both helpers are changing elsewhere. This class should keep compiling and behave exactly as it does now.

RoomViewHolder sets the cover card's corner radius to a tenth of its measured width. It does this right away only when the card is laid out and has no layout pending. Otherwise it waits for the next layout change. The laid-out check goes through ViewUtils.isLaidOut, which presumably does the same as the androidx ViewCompat.isLaidOut. Switching to the library call lets the project's wrapper go without changing the condition. The border UUID currently comes from findCoverBorderImageUuid(room). That helper is probably becoming an extension on the room model, so the call turns into room.findCoverBorderImageUuid().

I keep the import of live.model2.findCoverBorderImageUuid. An extension still needs that import. I still need to check that the extension's receiver type matches room and that no other callers use the old forms. A test should pin two things: the radius still equals measuredWidth / 10f on both the immediate path and the deferred path, and bindCover still receives the same border UUID as before.